When the "my points" screen is recreated, for example after a rotation or after the app is restored from the background, a second points list fragment is stacked in the container. The old copy stays underneath. The screen should always show exactly one points list.

In its setup code, MinePointsActivity always starts a FragmentTransaction, builds a new MinePointsFragment through newInstance(), and adds it to R.id.fl_container. After a configuration change or process restore, the FragmentManager has already restored the earlier fragment into that container. A second one gets added on top of it. The field fragment then points at the new copy, while the restored one lingers. Anything that later goes through the field, such as what the RxBus MinePointScore subscription does, probably reaches only one of the two.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fl_container). I reuse that fragment if it exists, and only create and commit a new one when it is null. I prefer this to gating on savedInstanceState because the lookup also sets the field to the restored instance. The cast assumes that only a MinePointsFragment ever lives in that container, which probably holds. A test should recreate the activity and check that the container holds one fragment and that the field refers to it.